The test harness's record of screens started outside the app, such as the phone's browser, is wrong. Each external launch shows up twice, and the class also declares the `outside` list twice, so it may not even compile. The list should be declared once and hold exactly one entry per external launch, in order, so tests can assert on it reliably.

Right now `App` declares `public final List<Intent> outside` twice: once near `stopped` and `lastToast`, and once more further down with a doc comment. Two fields with the same name cannot coexist in one class. In the loop that drains started intents, an intent with no component is taken as leaving the app. It is appended to `outside`, the "(started outside the app: …)" line is printed, and then it is appended again before `continue`. So every external launch appears twice. I'll keep the first declaration and the first `add` and drop the duplicates. Keeping the add before the print means the record exists even if printing misbehaves. The doc comment on the dropped declaration is useful, so it probably belongs on the surviving field.

Intents that have a component still go through the normal path, including the `FLAG_ACTIVITY_CLEAR_TASK` branch, and I'm not changing that. A test should start one external intent, for example a VIEW of a URL, and check that `outside` has size one and holds that intent. A second test with two launches should check that they are recorded in order.